The order-loading code in OrderActivity builds its request parameter through two throwaway locals (str, then a final str1). The sibling activities are being tidied to one consistent form. This one should match them so the request-building code reads the same everywhere, with no change in behavior.

Right now OrderActivity fills a msgParam with mobiletype "1" and the stored user_id as sid. It converts that to a string in one local, Base64-encodes it into a second, final local str1, and appends str1 to the getStuOrder service URL together with SystemDatas.data built from user_id, user_token and the current time. The intermediate str is used only once. The final modifier on str1 looks unneeded, because the value is only concatenated into the URL before the anonymous Callback is created. It is probably not captured inside the callback, but I want to confirm that before dropping it. JActivity and GqkcActivity are getting the same cleanup, collapsing to a single String s.

I'll fold the toString and encode into one s and use it in the URL. The existing comment about URL structure stays as it is. No request bytes change, so a test only needs to pin down that the getStuOrder URL is identical for the same params, user_id, token and timestamp.